The ender raptor's entity id is currently a random hash, so client and server can register it under different ids. It also seems to take its fall handling twice per landing. I want a stable id that matches on both sides and a single fall effect per landing.

Right now preInit takes the hash code of whatever MathHelper.func_188210_a() returns and uses it as the id. It stores that value in mobid and passes it to EntityRegistry.registerModEntity. Other mob files describe that call as a freshly created Random. If so, its hash is not fixed across launches, and client and server each compute their own value. Entity sync depends on both sides agreeing. I could derive the id from something stable such as the name, but a hash can collide with the other mobs. So I'll use the element's number, 22. The neighbouring mobs get their own numbers (21, 23, 24 and so on), which keeps them distinct. mobid still has to carry the same value that registration gets.

In the landing handler, super.func_180430_e(l, i1) sits before the feather drop. The beehyve and snipe files say their fall handler runs the super call twice. The same probably holds here, so I'll drop this extra call and keep one. I still need to confirm that a single super call remains in this method. A test should check that a fall applies damage once, and that the 12% feather drop still happens only on the server.